After the activity is recreated, for example on rotation or process restore, the view model creates fresh MainFragment and StartGameFragment objects. Because fragments with those tags already exist, the new objects are never attached and the view model references the wrong instances. The view model should hold the fragments that are actually in the manager.

Right now hasMainFragment and initFragments build a new MainFragment or StartGameFragment whenever the field is null. They then add it only if it isn't added and no fragment with the tag "MainFragment" or "StartGameFragment" is already in the manager. After the activity is recreated, the FragmentManager restores the old fragments under those tags. So the fresh instance is skipped by the tag check but is still kept in the field. Later calls through mainFragment or startGameFragment then reach an unattached fragment with no view, while the visible fragment is a different object.

The fix is to ask the FragmentManager for the tag first and take the restored fragment if one exists, casting it to the expected type. I only construct a new one when nothing is there. The existing guards then work as intended: a restored fragment is already added and its tag is found, so nothing is added twice. On a first launch the behaviour stays the same. The cast assumes those tags are only ever used for these classes, which I should confirm elsewhere. A test should recreate the activity and check that the view model's fields are the same instances the manager holds under each tag, and that each tag appears exactly once.